The core interfaces (the event task, the rule, the incubator, data factories, actions and wrappers) now expose their state as Kotlin properties rather than Java-style getter methods. The session implementation still overrides and calls the old get/is methods, so it no longer compiles against them and holds up the whole module. Session behaviour should stay exactly as it is: the same accessor values, the same debug-only rethrows, recovery saves for paused rules, raw-data collection for strict rules, and the same logged JSON. The task's logJson must also accept a null child.

Today SessionImpl implements MisarenEventTask by overriding functions such as getRule, isValid, getStartTime, getHandler, getExtras, getEventName, getEndTime, getDuration, getTimeoutMillis, getPriority and getTimestamp. Internally it reads the rule through isPaused, isStrict, getRuleName and getObservableEvents, checks incubator.isDebug(), and calls getName, getActionName and getWrapped on factories, actions and wrappers. All of these now exist only as properties, so every one of those sites fails to resolve or has nothing to override.

The mechanical fix is to turn each override into an override val with a custom getter whose body is exactly the current one. I want the values to stay the same even where they look surprising: endTime returns sessionId, duration returns lastDispatchTime, timeoutMillis returns sentNano, and timestamp is the current time minus beganTs. That is a separate question from this migration, and mixing it in would make regressions hard to track. The ZombieMemoryCleaner already reads eventName, timestamp and duration as properties, so these getters have to keep feeding it the same numbers.

The one real conflict is the constructor parameter named rule. Once the interface declares val rule, a private constructor property with that name clashes with the override. I rename the parameter to ruleOfSession and let the rule getter return it. Every internal use of rule (the paused and strict checks, observableEvents, ruleName in the concurrency monitor message and in the dropped-session log) then goes through that override. This gives the same object, so behaviour does not change. I prefer this to giving the override a backing field, because the getter stays trivial and the stored value stays private.

Other pieces have to follow the new API. Every debug check becomes incubator.debug. The external-provider loop now iterates incubator.rules and calls createAction on each element. I still need to confirm that this collection really holds the providers and not just rule instances, otherwise external factories silently disappear. The duplicate-key check compares action.javaClass.name with exist.wrapped.javaClass.name, and its debug throw stays in place. logJson takes MisarenObserver? because the interface now declares the child as nullable. Its body never dereferences the child, so this is safe. beganTs and endTs become internal, probably so that recovery or test code in the module can read or seed the timestamps directly, and I should check which caller needs that.

Some edge cases are worth keeping in mind. The finally block in the ending path must still set STATUS_ENDED and save the recovery state for paused rules, even when reporting throws. Reason 2 must still skip reporting entirely. Before handleEvent, beganTs is -1, so timestamp comes out one millisecond ahead of the clock and session_duration is computed from the -1 sentinels. Those values should not shift. The local/anonymous check on MisarenAction::class.java stays as it is.

A test should build a session with a stub rule and confirm a few things. The rule property returns the constructor's rule. isValid follows whether factories is empty. startTime equals beganTs after handleEvent. Paused rules trigger both recovery saves. Strict rules add RawDataFactory and emit began_ts and end_ts. logJson accepts a null child. Running the zombie cleaner over such sessions should classify them the same way as before.